Some HTTP clients need the trust manager separately from the SSL socket factory, and the hub certificate code only gives out a finished socket factory. There is no way to get the trust that backs it, limited to the hub CA cached in the app's private files as "<name>.der". Callers need to get that trust on its own. It should return nothing when the cached file is missing or unreadable, so the caller can decide what to do. Nearby, the base64 decoding of the CA and identity bodies calls a helper with an unclear name and should use a clearly named decoder.

HubCertificates caches each hub's CA as "<name>.der" and its identity as "<name>.bks" in the app's private files. Both caching methods decode the incoming body with com.d.a.a.g.a(body, 2), a helper whose name does not say what it does. For connections, createSocketFactory builds an SSLContext and returns only its SSLSocketFactory. A client that wants the trust manager next to the factory cannot get it, because SSLContext does not give back the trust managers it was initialised with. I still need to check createSocketFactory's body to confirm its trust really comes only from the cached .der, as I plan to describe it.

I will add a static method that takes the hub name and rebuilds the same trust. It opens "<name>.der" through DiplomatApplication.getInstance().openFileInput, parses it with an X.509 CertificateFactory, and puts it into an empty KeyStore of the default type under the name as alias. It then initialises a TrustManagerFactory with the default algorithm and returns the X509TrustManager it finds. I am keeping createSocketFactory unchanged rather than rebuilding it on top of the new method, so existing connection paths are not touched. The cost is some duplicated loading, which I accept for now.

On edge cases: any failure, from a missing file to a parse or keystore error, is caught, logged under "Diplo/ZSM/MT" with the name, and gives null, so callers must check for it. The input stream is closed in a finally block, and a close failure is only printed. If the factory ever returned more than one X509TrustManager, the loop keeps the last one. That should not happen with the default provider. For decoding, I will call com.loopj.android.http.Base64.decode with the same flag value 2, matching the move elsewhere to named library calls such as client.post and client.delete. I need imports for TrustManager and X509TrustManager, and callers that configure a client with a separate trust manager still need wiring up.

A test should cover three things. The method returns null when no "<name>.der" is cached. With a cached CA, the returned manager's accepted issuers are exactly that one certificate. The cached bytes decoded with the new decoder should also match what was written before the switch.